The table-transfer test for dropped albums is written in a roundabout way. It keeps a parallel array of path strings beside the expected rows. It asserts a row's values in two separate places. It also uses an old cast-heavy pattern to find the warning dialog. The same tidying is going on in the shared test album helper. I want the test shorter and easier to read, checking exactly the same behaviour: each row's name, count, flags and date columns, and the identity of the path string.

Right now the drop test builds an expected array of name and count pairs, plus a separate paths array taken from the picked folder and the catalogue's collections. For each of the three rows it asserts columns 1 and 2, asserts with assertSame that column 4 holds that exact path String (MainForm finds rows by reference, so == matters), and then asserts columns 7, 8 and 9 against true, "2020-01-31" and "yyyy-MM-dd". I will fold the folder itself into each expected row as a third element. Then I can drop the paths array and make one row() call over columns 1, 2, 7, 8 and 9. The assertSame stays, now reading the path through a cast to IngestionFolder. It must stay assertSame and not become assertEquals, because equality of text would hide a copied string. The merged assertEquals loses its "row " + i message. That is an acceptable cost, since the list of values in the failure output already shows which row failed.

In the dialog-polling helper, the instanceof check followed by a JDialog cast can become a pattern variable, `window instanceof JDialog dialog`. It reads more cleanly and behaves the same. It still disposes the dialog, joins the thread with the 10000 ms limit, asserts the thread has finished, and returns the message. No production code changes. The test should still pin down the row count of 3, the per-row values, and the reference identity of the path.